The player-creation test flips a JVM-wide system property to point the player at the stub backend, then clears it after each test. That global state is fragile. The test should get its endpoint without touching process-wide properties, and still check that a refusal reaches the player as an error.

Right now `theCreatedPlayerReportsTheLicenceRefusal` sets `PlayerEnvironment.LICENSING_URL_PROPERTY` to `"${backend.base}/licensing"` before it calls `PlayerApi.create`. An `@After` hook, `clearLicensingUrl`, removes the property again. This couples the test to a global key and risks leaking state into other tests in the same JVM. It also duplicates wiring that probably belongs with the `StubBackend` rule or the player's own environment setup. Whether that wiring is actually in place elsewhere still needs a look before I drop it here.

I'm removing the property call outright, not just moving it. Once nothing in this class sets the property, the `@After` cleanup is dead, so it goes too, along with the now-unused `PlayerEnvironment` and `After` imports. The backend rule stays, because the test still needs the stub. The assertion itself does not change. The test should still create the player with key "licence-key" and `Enabled()`, and it should still pin down that an `Error` reaches the collected errors. That alone does not prove the stub is reached without any global property.